In the carousel binder, the check for whether the PAL marks clicks as a critical event uses a bare literal 1. It appears in two places, and readers have to guess what it means. The check should name the event it tests, so it is self-explanatory and stays correct if the event codes are renumbered.

StringPixCaruselaBinder raises a Click event in two places after setting the TRG property on evf. Both are guarded by _metadata.isCriticalEvent(1). The 1 stands for the click event, but nothing at the call sites says so, and nothing ties it to the definitions in ControlState. Other binders are getting the same cleanup: the background layout value 3 becomes a named stretch constant, and raw colour, style and scrollbar values become framework constants. So I'll use ControlState.EVENT_CLICK in both checks, and I won't add a local constant that could drift out of sync.

This only holds if EVENT_CLICK really equals 1 and is the value isCriticalEvent expects. I need to confirm that in ControlState before relying on it, and add the constant there if it doesn't exist yet. Behaviour shouldn't change at all, so a test only has to confirm that a PAL marking click as critical still raises Click in both paths, and that one which doesn't mark it raises nothing.